The Audio295612 screen is being wired into the app's screen list. Its stream-info lookup listener is still written against an older callback interface and result type, so it does not fit the fetch task it is meant to serve. Tapping "track info" on a stream should end in the stream info dialog, and failed lookups should still be recorded.

Today MediaLookupListener implements MediaLookup.ItemCallback. It receives a PlaylistResult in onMediaInfo and passes it to activity.showTrackInfoDialog. Status reports arrive through onStatusReported, and only codes -1 and -3 store the URL as the last bad HTML page. The activity's showTrackInfoDialog takes an AudioItem and a ShoutcastInfo, and it becomes package-private so this listener can reach it. So the result type no longer fits, and the callback names differ from what the HTML fetch task expects. I'm retargeting the listener to HtmlFetchTask.ResultListener, with onResult(ShoutcastInfo) and onError(String url, int statusCode). The handler bodies stay as they are.

I'd rather not add an adapter that converts PlaylistResult, because the dialog already consumes ShoutcastInfo directly. The error filter must keep treating only -1 and -3 as bad pages. A test should check two things. First, onResult reaches showTrackInfoDialog with the same ShoutcastInfo instance, including the empty one. Second, onError records the URL only for -1 and -3.